The network helper and its callers are full of bare literals. Request types are plain 1, -1 and 0. Event names, pay plugin types and the 30-second timeout are written out inline and repeated in many places. A typo in one copy of an event string would silently send a response to the wrong listener, or to none. Changing the timeout or an endpoint means hunting through several files. I want these values defined once and shared by all SDK code, with request locking, loading masks, retry alerts and listener routing behaving exactly as they do today.

Right now NetworkerHelper decides everything from magic values. An urlType of 1 or -1 takes the global request lock, and the lock is released again on response, on exception and in the finally path. Only urlType 1 shows the loading mask and hides it afterwards, and only 1 raises JAlert.showRetryAlert on an unknown server error, a non-OK status or an exception. Callers in UserHelper also pass 0 for quiet requests such as the notice list. Connect and read timeouts are both hard-coded as 30 * 1000. Success is tested against a literal 200.

Event names are the bigger problem. The same string, for example "PAY_CHECK_PRODUCT_EVENT" or "OTHER_NOTICE_EVENT", is compared in several places: the response parsing branch, the request-info builder, and both the success and failure dispatchers that cast the listener to OnCheckProductInfoListener, OnNoticeListener and so on. Callers pass these same strings in by hand. Nothing ties the caller's string to the dispatcher's string except careful typing. The pay plugin type strings "GOOGLE", "AMAZON" and "AU" have the same issue. They are set in FySDK and read back in NetworkerHelper and in FySDK's onDestroy and onActivityResult.

I'll move all of these into a single config class, SDKConfigs. It holds the request-type constants (URL_TPYE_EXPlICIT, URL_TYPE_WEAK_EXPlICIT, URL_TPYE_IMPLICIT), the event names, the endpoint paths, the plugin types, NETWORK_REQUEST_TIMEOUT_INTERVAL in seconds, the permission request code and the RESPONSE_CODE extra key. The spelling of some of those names is unclear, but I'll use them consistently everywhere so nothing drifts. I prefer one shared holder over private constants inside each helper, because the whole point is that the caller and NetworkerHelper refer to the same symbol. An enum for the request type would be tidier, but it would change the signature of sendPostRequest and every caller. Plain int and String constants keep the public surface as it is. For the status check I'll use the platform's HttpURLConnection.HTTP_OK rather than inventing my own.

I'm keeping the comparison style of calling equals on the constant with eventName or getPayPluginType() as the argument. That way a null event name or an unset plugin type still evaluates to false instead of throwing, the same as with the literal-first form. One thing needs care. The channel order event was matched as "PAY_CREATE_PLATFORM_ORDER_EVENT", and the constant is named PAY_CREATE_CHANNEL_ORDER_EVENT. I need to confirm that its value still matches whatever the channel-order caller sends. Otherwise OnCreateChannelOrderListener never fires. The same check applies to every event and to the plugin type values. If FySDK stores one value and NetworkerHelper compares against another, billing initialization after login would quietly stop.

Beyond this file, I need to update UserHelper, FySDK, GoogleBillingHelper and the remaining pay and user helpers that call sendPostRequest. They should all pass the config constants rather than literals, with each urlType mapped correctly: 1 to explicit, -1 to weak explicit, 0 to implicit. Each file needs the import added.

Tests should check that behaviour is unchanged. Explicit and weak explicit requests set and clear the lock, while implicit ones never touch it. Only explicit requests show and hide the mask and raise the retry alert. Both timeouts are still 30 seconds. Each event name still reaches the right listener's success and fail callbacks, including the channel order case. A null plugin type should not throw in onDestroy.